Shutting down the ADAS engine is unreliable. `release()` frees the native state before the detection, tracking and lane worker threads have stopped, so a worker still inside a native call can use state that is already gone. `release()` can also hang for good: if a worker has not yet reached its wait when the stop signal is sent, it misses the wake-up, waits forever, and the join never returns. Frame hand-off also reads each slot's "finished" flag without holding that slot's lock. Release should end every worker promptly and only then free native state.

Right now `release()` calls `AdasJniInterface.adasRelease()` first. Only after that does it set `mStopThread`, notify `lock1` to `lock3`, and join `mThreadCarDetect`, `mThreadCarTrack` and `mThreadLane`. Each worker loop takes its lock and calls `wait()` without any condition, then clears its `g_imgNFinished` flag and does its work. `mStopThread` is a plain field, so a worker thread has no guarantee that it sees the write. The frame-push method reads `g_img1Finished`, `g_img2Finished` and, for car detection, `g_img3Index` and `g_img3Finished` outside the lock, then copies the frame and notifies inside it.

There are two failures here. First, the native engine is torn down while workers may still be calling into it. Second, `notify()` has no memory. If a worker is busy, or between loop turns, when `release()` notifies, it then goes into `wait()` and stays there, and the join blocks forever. I plan to make `mStopThread` volatile, move `adasRelease()` after the joins, and have each worker skip `wait()` when the flag is already set. That last point holds because the worker checks the flag while holding the same lock that `release()` takes to notify. So either the worker sees the flag, or it is already waiting when the notify comes. I considered a timed join, as the behavior class did before. It only hides the hang and still lets native release run under a live worker.

In the push path, I move each flag check inside its `synchronized` block. The read and the copy then happen atomically with respect to the worker that clears the flag. Whatever sets the flag back to true after processing probably needs a look, to confirm it also happens under the lock. When the join is interrupted, I restore the thread's interrupt status instead of only printing the trace. The `finally` block that nulls the thread fields stays as it is.

A test should cover two cases. In the first, `release()` is called before the workers have first reached their wait, and it must still return with all three threads dead. In the second, `release()` is called while the workers are waiting, and it must return without waiting for another frame. A further check should confirm that `adasRelease` runs only after the joins have completed.